The mirror speed test behaves badly in several ways. Backup mirrors are queued, but only the primary list is actually timed, so a faster backup can never be picked. When the network is down, callers are never told that no mirror is available. If a new test round starts, results from the previous round can still land and be counted. Connections and worker threads are left open after tests finish. I want every queued mirror ranked, every outcome reported once, and resources released.

Right now the download selection builds `startInQueue` from the primary list plus `backupInQueue`, then hands `serverList` to `fetchDownloadSpeeds`. The merged queue is thrown away, so backups never get measured. Passing `startInQueue` fixes this. The completion check inside `fetchDownloadSpeeds` compares against the size of the list it received, so it will now wait for the backups too. This also means the winning mirror is no longer fixed. In the engine test, api and info both answer locally, so that assertion has to accept either host.

`fetchDownloadSpeeds` assigns a fresh single-thread executor to the `executor` field on each run. The `onResult` callbacks from an earlier run still fire on the main thread and bump that run's own `completedCount`. That can finish a stale round and report twice. I'll capture the executor in a local `runExecutor` and drop any callback whose run is no longer current. I prefer this over cancelling the old tasks, because cancelling would not stop an `onPostExecute` that is already queued. Once all results are in, I'll shut `runExecutor` down so its thread does not linger. On the offline branch, the code only calls `markIdle()`, so the `SpeedListener` hangs. Calling `notifyEmpty()` first gives the caller a definite answer.

In the background speed task, `connection` is a plain local that is never disconnected. I'll initialise it to null and disconnect it in the cleanup block next to the timer and stream closes. The null check covers failures that happen before the connection opens.

Tests should check three things. Backups can win the ranking. A stale run's results are ignored. Offline mode reaches `onEmpty`.